The live-room view model does not offer what the room tasks and the room screen expect of it. It has no entry points for sending the user-room request, fetching a redirect or fetching PK info. It also has no way to reach the entered-room data under the names that room entry and the PK info task use. These flows need to start from the view model and run for as long as it lives.

Today `enterRoomData` is the only handle on the entered room's data. The room-entry code and `PkInfoTask` refer to it as a mutable and a read-only status, so they probably do not line up with the view model now. I add two getters that return the same `enterRoomData` instance rather than renaming it in every task. That keeps a single LiveData, so observers of either name see the same updates. The task files also name the view model `RoomViewModel` through an import alias, and the activity starts its loaders with `viewModelScope.launch` instead of the older launch-with-continuation calls.

I also add launchers that run `SendUserRoomTask`, `FetchRedirectTask` and `PkInfoTask` in `viewModelScope`. A null `fromRid` is passed on as an empty string. The comment says a `pkInfo` property sits beside `getPkInfo()`, so I probably need `@JvmName("requestPkInfo")` to avoid a clash with its getter on the JVM; Java callers must use `requestPkInfo`. A test should check that a value set through the mutable status is seen on `enterRoomData` and on the read-only status, and that a null `fromRid` reaches the redirect task as "".